In the download button's click handler, the local variable that holds the dialog builder for the "no license, join QQ group" prompt has a clumsy name, `localBuilder`. Rename it to something plain and readable. The dialog's title, message, buttons and small-text setting must behave exactly as they do now, so the code is easier to read without changing what users see.

In `DownloadButtonListener2.onClick`, once the want-game report is sent and the game detail has a QQ discussion group, the handler makes a `CustomAlertDialog.Builder` from the button's context. It sets a title and message, a cancel button wired to `DismissDialogListener`, a join button wired to `QqGroupDialogListener`, and small text, then creates and shows the dialog. The builder sits in a variable called `localBuilder`. The "local" prefix adds nothing, since every variable inside the method is local. I'll rename it to `builder`.

This is a pure rename inside one block. The strings, the listener classes, the call order and the early return when `getQqdiscussGroup()` is empty all stay as they are. I'm not pulling the dialog setup into a helper or chaining the builder calls, so the change stays minimal and easy to review. Nothing outside this method refers to the variable, so nothing else has to change. No new test is needed beyond confirming the dialog still appears with the same content.